The pass-point range check ignores the configured arrive and leave states. It defers to a generic instant-end-driving test, so the experiment's arrive_state and leave_state values have no effect. The check should honour those configured bounds so the pass-point feature triggers only within the intended order-state window.

Right now isPassPointInRange returns passPointEnabled && HawaiiYawApollo2.isInstantEndDriving(state). Yet the config parsing block fills in passPointArriveState from "arrive_state" with a default of 40, and probably a leave state alongside it. Those fields never reach the range check, so tuning them in the experiment changes nothing. The fix is to compare state directly: at least passPointArriveState, and strictly below passPointLeaveState. I am not extending isInstantEndDriving, because that helper belongs elsewhere and probably carries its own meaning for other callers.

The lower bound is inclusive and the upper bound is exclusive. So a state equal to passPointLeaveState is out of range. If both values are configured equal, the window is empty. The short-circuit stays the same: when passPointEnabled is false, no state comparison runs. The comment above the parsing has to be reworded so it describes the new condition. Tests should pin down that arrive is in range, arrive minus one is out, leave minus one is in, leave is out, and disabled is always false.